The custom views read their XML attributes through hand-kept `StyleableAttrs` arrays. `InputAutoCompleteContainer` is one of them. These arrays can drift out of sync with the declared attribute sets. Each view should read its attributes from the resource-generated styleable for that set, so that attribute order and contents come from a single source.

`InputAutoCompleteContainer` now passes `StyleableAttrs.InputField` to `obtainStyledAttributes`. It then reads values by raw position: index 2 for input type, 6 for hint and 7 for start icon, and the comment also names 0 for initial text. Those positions only mean something if the array order matches what the declared attribute set produces. A hand-kept copy can be reordered or fall out of step without any error. I plan to pass `R.styleable.InputField` directly, since the file already imports `com.rcPatient.R`. That leaves the `StyleableAttrs` import unused, so it goes, and the class doc comment should name the new source. I am not switching to named `R.styleable.InputField_*` constants here. That would be cleaner, but keeping the raw indices keeps this change to a swap of the array.

The risk is that the generated order may differ from the hand-kept one. I need to check that positions 2, 6 and 7 still map to type, hint and icon. `InputContainer` shares `InputField`, so the same check applies there. The other views I am moving off `StyleableAttrs` need the same check: `SafeArea`, `ImageText`, `OTPInputContainer` and the rest. `PasswordInputView` also moves from `passwordInputAttrs` to `R.styleable.PasswordInputView`. A test should inflate each view from XML with every attribute set and assert the resulting hint, input type and icon.